The app-usage-time list adapter still refers to opaque names where it binds rows. It overrides a method named I, annotates its parameters with l.c.a.d_2 and l.c.a.e_2, and fetches its context through R(). None of these say what they mean, so the adapter is hard to read and maintain. It should use the recycler adapter library's ordinary binding method, context accessor and AndroidX nullability annotations, so that it reads like the other list adapters in the app. Row behaviour should stay the same.

ApkTimeAdapter extends BaseQuickAdapter<UsageStats, BaseViewHolder>. Right now it overrides a method called I. Inside it, it calls R().getPackageManager() to load the app icon and label for each UsageStats package name, and the parameters carry the annotations d_2 and e_2 from l.c.a. These names are unclear. Sibling adapters such as ApkAdapter, VoiceAdapter, ApkPopAdapter, AddUserAdapter, HomeListAdapter and BoostAdapter are moving to convert, getContext(), androidx.annotation.NonNull/Nullable, and Glide.with(...).load(...).into(...). So the binding hook, the context accessor and the annotations here have to match, or this override stops lining up with the base class. I'll rename I to convert, replace each R() with getContext(), and switch the import and the constructor's nullable annotation to AndroidX.

The body stays as it is. Icon and title share one try block, so a NameNotFoundException still skips the title and still shows the foreground time. I'm not changing that, because this is a naming change and not a behaviour change. The remaining adapters also need the same treatment. Anything else that calls I or R() on these adapters still needs a look. A test should bind a row for an installed package and check that the icon and label appear. It should also bind an unknown package and check that the row still binds without crashing and that the foreground time is still shown.